The GraphQL model classes, CartoonRecordModel among them, are written against single-letter Apollo API names: the fragment interface f, the mapper h, the marshaller i, the reader j, and the helper n. Calls read like reader.c(...), reader.a(...) and n.a(...). Nobody can tell from these which call reads a string, which reads an integer, or which one is the null check. The models should use the real, descriptive Apollo API types and method names so the code reads plainly and matches the library's documented surface. Behaviour must stay the same.

CartoonRecordModel implements f and exposes marshaller() returning i. Its nested CartoonRecordModelMapper implements h<CartoonRecordModel> with a method a(j reader). That method builds the model from fields[0] to fields[6] in constructor order, calling reader.c for the String slots and reader.a for the Integer slots. The constructor guards typename with n.a(typename, "__typename == null"), because equals and hashCode dereference it without a check. The logic is correct. The problem is that none of these names says what it does, so the comments have to explain that c means string and a means integer.

The fix is a like-for-like rename to the descriptive Apollo API: GraphqlFragment, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and Utils. The calls become map, readString, readInt and checkNotNull. I'm not adding wrappers or aliases on top of the short names. A wrapper would keep the unclear layer alive and spread the mismatch. Importing the real types directly keeps each model a thin, readable fragment. The field indexes, the constructor order and the message text "__typename == null" all stay exactly as they are. Only names change, so the mapping of slot to reader call must be kept exactly: fields 0, 2, 4 and 6 go to readString, and fields 1, 3 and 5 go to readInt. The comment in the mapper still mentions c and a, and that wording probably needs updating so it doesn't describe calls that no longer exist.

This can't be done in one class alone. The same short names appear in sibling models such as PbConfigModel, PassAnswerTypeModel and TaskStatus, and they need the same treatment. The marshaller classes these models return probably refer to i and related writer types as well. Those still need a look so that the return type ResponseFieldMarshaller actually matches what they implement. Any callers of mapper.a(...) elsewhere would also have to move to map(...).

A test should pin down round-trip behaviour. Feed the mapper a reader with known values for all seven fields and check that each getter returns the right value, with strings and integers in the right slots. Also check that a null __typename still throws with the message "__typename == null", and that equals and hashCode are unchanged for equal inputs.